When an outbound MXOut send fails, for example because the connection type is not supported, the MQ put made for that record stays in an open session that is never committed, rolled back or closed. Failed sends should discard the message and release the session. A B2B connection with no external method configured should return a clear error, not an exception.

MXOut's send path opens a transacted MQ session for the record through MQManager.MQPut. Today it commits and closes that session only when the final errorCode is "OK". The early failure returns (B2B invoke errors, a failed HTTP post, commit failures) leave the session open. I'm adding a rollback-and-close on each of those exits. To prove it, the shared test setup needs fixtures that reach those exits while an MQ session is live.

"ODD" is configured as type FTP but has no MQConfig entry, so no MQ connection or put happens for it. Registering the same vm-broker config under "ODD" makes the put happen before the send probably fails on the unsupported type. The test can then check that the send is not "OK" and that the ODD connection reports zero sessions. I'm also adding a "NOMETHOD" B2B connection that has no extmethodname and has useWMMQ set to "No". The test should check that its errorCode contains "No method name found in External Method".